The user-center screen and its presenter carry misleading names that make the code hard to follow. In the fragment, the stored token is held in a variable called phoneNumber. The nickname-editing dialog uses a listener named as if it submitted comments. The avatar-upload result handler is called LogoutCallback and needs a comment to explain that it is not about logout. There are also some redundant locals and casts. I want names that describe what each piece actually does, with no change in behaviour: login detection, avatar reset, nickname submission and avatar upload should work exactly as today.

In onResume the fragment reads PropertyFactory.getToken and stores it as phoneNumber. The comment beside it says a stored token means logged in, so the name is simply wrong and I'll call it token. In the logged-out branch, the ImageView is called target, which hides that it is the user icon. The Glide call also wraps RequestOptions in parentheses with an "as RequestOptions" cast after centerCrop. I'll rename the view to userIcon and drop the cast. That is probably fine, because the chain already yields RequestOptions, but I need to confirm it still compiles against the Glide version in use, since the cast may have existed to satisfy a generic return type. In onClick, itemId is only used once, so I'll switch directly on v.id.

The dialog for editing the username wires an EditText called commentEditText to a CommentSubmitListener. That listener hands the text to presenter.setNewNickname, so I'll rename it NicknameSubmitListener, rename its field from commentText to nameInput, and rename the fragment's variable to nameEditText. The layout id dialog_comment_et stays as it is, because renaming a resource touches XML and is out of scope. In the presenter, the class LogoutCallback is really the avatar-upload listener, as its own comment admits. I'll rename it AvatarUploadCallback and drop that comment. loadUserInfo and uploadAvatar each copy this.dataRepository into a local that shadows the field; removing the local changes nothing, because the field is read the same way.

Everything here is a rename or a cleanup. A class rename needs its file moved, and any other references to LogoutCallback or CommentSubmitListener across the project still need a search. Tests should pin down the behaviour as it is now. A non-empty token shows the sign-out view. An empty token loads the placeholder into the icon. Pressing Send with a whitespace-only name shows the toast, while a valid name is passed to setNewNickname untrimmed.